Granting a permission with no arguments always fails with "Invalid input arguments." When the argument array is null, no permission object is ever built. Passing no arguments should work for permission classes that have a no-argument constructor, so such permissions can be granted.

Right now, when permargs is null, the code swaps in an empty String array. But the constructor loop sits in the else branch of that same null check, so on this path it never runs. permission stays null, and the later null check reports "Invalid input arguments." The existing comment even describes this behaviour. The empty array is built and then never used, which suggests the loop was meant to run in both cases.

My fix is to drop the else and run the loop over permConstructors every time, so the empty array is tried against each constructor. I'm not adding a special lookup for a no-argument constructor. newInstance with the wrong argument count throws IllegalArgumentException, and the loop already catches that, so constructors that don't fit are skipped. Non-null arguments behave as before. A later matching constructor can still overwrite an earlier result, same as now. I also need to update the comment. A test should grant a permission class with a no-argument constructor using null args and expect success, and should check that a class with no such constructor still gets the error.